Several chat and message files get their error-to-`SalesIQError` mapping through `getErrorData` imported from the `okio` package. That is an odd dependency, and it isn't where this mapping belongs. These call sites should resolve the mapping from the SalesIQ common UI entities package. The mapped errors and their fallbacks must stay the same.

This file starts a chat keyed by an acknowledgementKey and clears the pending state on either outcome. It imports `getErrorData` from `okio`, which is unclear and unrelated to SalesIQ error mapping. The sibling view-model extensions (retry sending, send-all-as-single) and `InitiateNewChatCallLambda` call it as `_SegmentedByteString.getErrorData(error, Module.X)`. I want every caller to use `getErrorData` from `com.zoho.livechat.android.modules.common.ui.entities`, next to `SalesIQError`. Callers then read as `error.getErrorData(Module.Messages)`, so the mapping lives with the error types it produces and okio internals leak nowhere.

In this file the only change should be the import. The call sites here probably already use the bare or extension form, so they should resolve to the new import unchanged, but I'll confirm the signatures match. The other callers keep their `?: SalesIQError.GeneralError` fallback, and the lambda's `stringResourceId` lookup stays. A test should check that each module's error maps to the same `SalesIQError` as before, and that a null error still falls back to `GeneralError`.